Turning the auto download setting on or off currently has no effect on the nightly download: the preference is read and then ignored, so no alarm is scheduled or cancelled. The setting should really arm the nightly download when on and stop it when off.

Right now configureAlarm in AutoDownloadReceiver reads the "com.velrotor.reader.use_auto_download" preference, falling back to the auto_download_default_value resource, and throws the result away. Nothing is scheduled or cancelled. So a user who enables auto download never gets an alarm, and one who disables it keeps any alarm that is already set. The receiver already has startAlarm and cancelAlarms, so the fix is to branch on that boolean. When it is true I call startAlarm(context, false); when it is false I call cancelAlarms(context).

The new DownloadJobService calls startAlarm(this, true) after the network job runs. That suggests the second argument separates a rescheduling for the next night from a first arming, so false fits a settings change. I still need to check what the flag does inside startAlarm. I keep the same preference key and default as the job service so the two agree. A test should pin down that toggling the preference on leads to an alarm being registered and toggling it off leads to the alarms being cancelled.